The scheduler provider uses RxJava scheduler types and instances under short, unreadable names such as `t` and `m.a.a.h.a.c_3`. As a result, nobody can tell which scheduler is which or what type `io()` and `mainThread()` return. The wanted result is that the class uses the real RxJava 3 API by name, so callers see the proper `Scheduler` type. Its behaviour must not change: io and main-thread schedulers are exposed, and construction fails when no main-thread scheduler exists.

At present the provider stores two fields of an unclear type `t` and fills them from static fields with names like `m.a.a.h.a.c_3` and `m.a.a.a.a.b.a_4`. The only clues to what these are come from the null-check labels passed to `o.l.c.i_2.d`: "Schedulers.io()", "Schedulers.computation()", "Schedulers.newThread()", "Schedulers.single()" and "AndroidSchedulers.mainThread()". The constructor also touches computation, newThread and single but does not keep them. As the doc comment says, only io and main are stored, and main goes through `Objects.requireNonNull(main, "scheduler == null")`. I am mapping each unclear reference to the call its label names and typing the fields and the `io()`/`mainThread()` returns as `Scheduler`. This should match the `SchedulerProvider` interface, which probably needs the same retyping, so it still needs a look.

I am keeping the structure as it is, with the extra computation/newThread/single checks and the null-check helper, and not trimming it down. That keeps this step a pure renaming with no change in behaviour. The "scheduler == null" failure stays. Other places that take these schedulers, such as the progress poller using `Schedulers.computation()`, have to move to the same RxJava 3 types so the interface still lines up. A test should check that `io()` returns `Schedulers.io()` and `mainThread()` returns `AndroidSchedulers.mainThread()`, and that each call returns the same stored instance.